The message consumer misbehaves during shutdown and error handling. Shutdown can block for far longer than intended while waiting for the async ESB executor, and it may not force-stop tasks that are still running. Stop and pause requests can be missed by the consumer thread. An exception with no message text can crash the error handler. Threads waiting on the lock are not woken after a connection refresh. The consumer should stop promptly and cleanly and recover reliably.

In the shutdown path, asyncESBService.shutdown() is followed by awaitTermination(2_000, TimeUnit.SECONDS). That is more than half an hour, not the two seconds the number suggests. The finally block then calls shutdownNow() only when !isShutdown(). After shutdown() has been called, that condition is always false, so tasks that are still running are never interrupted. I'll change the unit to MILLISECONDS and test isTerminated() instead. Then a pool that is still draining after the wait gets shutdownNow().

The stopped and paused flags are plain fields. They are probably set from one thread and polled in the consumer loop on another. Without volatile, the loop may never see a stop or pause. Making both volatile gives that visibility without adding locking around every read. isRunning and the other flags look like they have the same issue, but I'll keep this change to the two control flags.

In the error handler, the inactive-transaction branch calls err.getMessage().indexOf(...). A JMSException with a null message throws a NullPointerException inside the error path itself. An errorMessage local appears to hold the message already, so I'll null-check it and search that.

Finally, refreshConnection() runs inside synchronized(lock). Any thread waiting on lock for the refresh to finish probably stays blocked until it times out. A notifyAll() while still holding the lock wakes those threads, and they then re-check shouldRefresh. I should confirm where lock.wait() is called.

Tests should check three things: close returns within a few seconds even when a task hangs, a JMSException with no message reaches the rollback logic without throwing, and stop() set from another thread ends the loop.